StoryTracker's story resolution still calls the old accessors for an element's owning story, a position's own story, and the section's story lookup. The surrounding model now exposes these under different names. Resolution should use the current API so that every story type still maps to its correct owning part.

Today resolveStory first returns the element's parent story when one is set. Otherwise it switches on the story type. Type 5 asks the position for its own story and creates it if needed. Types 6 through 11 ask the position's section to obtain the story from the registry. Those accessors, getParentStory, getOwnStory and getSection().obtainStory, no longer match how the model names these relations. Elsewhere an anchor's field is now layout, not context, and the tracker's insertNode is now trackStoryChange. So I need to move to getContext, getColumnInfo(true), and getSectionLayout().getSectionStyle().getOrCreate(registry, type, true).

I keep the method's shape the same. The null checks, requireNonNull on the position, and the create-if-missing flag all stay, because the meaning is unchanged and only the route to the owner differs. I still need to check the other callers of these accessors, which probably change in the same pass. A test should pin down that an element with a context resolves to that context. It should also check that types 5 and 6–11 give the same part as before and create the part when it is missing.